Several methods across the codebase carry a stray "2" suffix: getService2 on the SIP service wrapper, restart2, startup2 and setPresenceState2 on the presence manager, setContext2 on the alert dialog, updateCallLog2, canDoRegister2, and a few private helpers. The suffix has no meaning and makes readers wonder whether a second, different variant exists. The wanted outcome is plain names throughout, so that callers read naturally, with no change in behaviour.

In this OTA settings applier the suffixed names appear in three places. The deregistration block before the download asks the service wrapper twice for the registration mode and calls unregister, all through getService2. The restart branch resets the last IM status to "1" and then calls restart2 on the presence manager. After the restart, the helper's alert dialog is pointed at the application context through setContext2. The logic around these calls is sound: deregister only when registered and off wifi, and log otherwise. Only the names are the problem, so I keep every condition, the 4000 ms sleep and the log texts exactly as they are.

The rename has to be done on the declaring classes and on every caller in one step, or the build breaks. NetworkSettings, WidgetFeatures, IMSettings, FeaturesNavigator, SipService and MCClient all use some of these methods. I also need to check that none of the plain names already exists with a different signature or meaning, for example an existing getService or setContext on those classes. A clash would either stop compilation or quietly redirect a call to other code. Renaming with a refactoring tool is safer than search and replace, because it won't touch strings or unrelated identifiers that happen to end in "2".

Since this is a pure rename, a clean compile and the existing tests are the main check. A focused test could confirm that the OTA path still unregisters only when the registration mode is non-zero and wifi is down, and that it still restarts presence after setting the last IM status to "1".